Several names in the card code describe the wrong thing. The method that says which part of a deck a card belongs to is named as if it returned a frame style. Deck code reads poorly and invites misuse. These methods should be renamed to match what they return, with behaviour left unchanged.

In the add-to-deck helper, the code calls card.getFrameStyle() four times. It stores the result in the "inPart" column, passes it to Deck.countInPart, and compares it against 1 and 2 to enforce the 60-card main deck limit and the 15-card extra deck limit. The value is really a deck part derived from cardType, so the name misleads anyone reading the limits. This is a pure rename to getDeckPart(), so the logic, the constants and the toast messages stay as they are. I am not restructuring the checks, because that would mix behaviour into a naming cleanup.

The same cleanup also renames isSkillCard to hasBlackFrame in Card and CardMaker, getBooster/setBooster to getPriceInfo/setPriceInfo, and the price-task methods to download-task names. Every caller has to follow, so I still need to search the whole project for leftover uses, or it won't compile. Tests should confirm that the deck limits still trigger for parts 1 and 2 exactly as before.